Parsing a user from JSON crashes when the "friendshipStatus" field holds a non-empty name that the client's FriendshipStatus enum does not know, for example a new status the server starts sending. In that case the user should still load, with no friendship status set, instead of the whole parse failing.

In the JSON constructor of User, friendshipStatus is set by checking whether optString("friendshipStatus") is non-empty and, if so, calling FriendshipStatus.valueOf on it. An empty or missing value already gives null. Any other string that is not an enum constant name makes valueOf throw IllegalArgumentException, and nothing here catches it, so the constructor fails and the rest of the fields, such as nbFriendsApproved and avatarLayers, never get set. The existing comment even says the exception goes uncaught.

I'll wrap that one assignment in a try/catch for IllegalArgumentException and set the field to null in the handler, and update the comment to match. That way the unknown value is treated like a missing one. Other exceptions still propagate. valueOf is case-sensitive, so a value that differs only in case also becomes null. A test should cover a valid name, an empty string, a missing key, and an unknown name. The unknown name should give null while the following fields still parse.